The assisted cooking love survey submission reports failure even when the server accepts it with no body, such as a NoContent or empty reply. The PUT also authenticates with the wrong identifier. Any successful response should count as success, and the request should be authorized with the session.

In the love survey PUT, the request builder calls client.addAuthHeaders with cookingApplianceId. That value probably belongs to the appliance and not to the authenticated session, so the headers are likely wrong. The call should pass sessionId, which is presumably what the other calls in this client use; I still need to confirm that. After the call, the result check returns ProbeResultSuccess only when response.success is true and response.data is non-null. The comment itself says NoContent, an empty body and NoTransformationFoundException all produce success with null data, so an accepted submission lands in the error branch.

The endpoint returns nothing the caller needs, so I will drop the data check and depend on response.success alone. I will also update the comment. A test should cover a success response with null data and check that it returns ProbeResultSuccess. Failures should still return the error. It should also check that the auth headers are built from the session id.